The code that builds the notification extra mask for a sport reads its preferences through two different paths. Most flags go through AppPreferences with the sport and key passed separately. The match-start flag goes through a separate PreferenceStore and appears to look up a stored string value and use it as the key. This makes the flags hard to reason about and can give the wrong result for match start. All flags should be read the same way, from AppPreferences, using per-sport keys. Match start should still default to enabled, and this code should no longer depend on PreferenceStore.

Right now the mask method starts with a null check on `PreferenceStore.lock.editor()`. It then decides the match-start bit by passing `AppPreferences.loadString(sport, "NOTIFICATION_MATCH_START")` into `PreferenceStore.loadBooleanOrTrue`. Every other bit comes from `AppPreferences.loadBoolean(sport, "NOTIFICATION_...")`. That gives two preference sources in one method. The match-start case is the odd one: judging by the names, it reads whatever string is stored under the match-start key and then treats that string as a key for a boolean lookup. That probably never hits the intended preference, so the true default would nearly always win.

I want one path through AppPreferences. The null guard becomes `Objects.requireNonNull(AppPreferences.editor)`. Each key is built as `sport.getId() + "." + name`. The booleans are read with `AppPreferences.loadBoolean(String)`, and match start uses `AppPreferences.loadBooleanOrTrue(String)` so it keeps its enabled-by-default behaviour. I expect those string-keyed members to exist on AppPreferences already, but I still need to check their signatures and that `editor` is reachable from here.

I could keep the two-argument `loadBoolean(sport, key)` form and only fix match start. But then the one flag that needs a default-true read would still go through a different shape of call, which is the inconsistency that caused the confusion. Writing every key out as `sport.getId() + ".KEY"` makes the stored key visible at each call site, and it matches how the match-start read has to be expressed anyway. The cost is that the key format becomes part of this method. I need to confirm that wherever these preferences are written, the same `<id>.NOTIFICATION_...` form is used, probably in the settings screen. If the two-argument helper joins the parts differently, the reads would silently miss and fall back to their defaults.

On edge cases, the null-editor check still runs before any read, so a missing editor still throws NullPointerException without touching a preference, as the existing comment says. A null `sport` now fails at `sport.getId()`. Before, it was passed through to the helpers, so the exception may come from a different place. The bit constants and the OR logic are untouched, and each enabled flag still adds exactly its own bit. Match start remains the only flag with a true default, and the comment about it following a different default path still holds.

Other changes: the `store.PreferenceStore` import goes away. I need to make sure nothing else in this class still refers to PreferenceStore, or the build breaks. The spacing in `loadBoolean( sport.getId() ...` for match end is cosmetic and harmless.

A test should set preferences under the `<id>.NOTIFICATION_...` keys and check the resulting mask. The comment gives the case of only match end and coin toss enabled, 1077936128 | 8 | 32768 = 1077968904. Because match start defaults to true, the test has to store it explicitly as false so that case holds. A second test should leave match start unset and confirm its bit is set, and a third should confirm that storing it as false clears the bit. That third case is the one the old string-as-key lookup most likely got wrong. A null editor should still throw before any lookup.